The color helper's names are inconsistent: the same "replace alpha" operation goes by two different names, and its constants are named differently from the rest of its members. Every caller, including SolidColorBrush, must use one consistent naming so the code reads and compiles uniformly, with no change in behaviour.

SolidColorBrush scales its color's alpha by f when applying to a paint. It calls Color2.copy with the alpha multiplied by f, and when f is exactly 1 it keeps the color as is. equals and hashCode each read Color2.Unset into an unused local, then compare or hash the long color value. Other callers reach the same alpha-replacing operation through Color2.withAlpha and use capitalised constants such as Black. Because Color2's members are being renamed to one scheme, this file stops compiling unless it follows. So I repoint it to copyWithAlpha and zero rather than keep aliases on Color2, which would leave two names for one operation.

The unused locals in equals and hashCode are odd. I keep them as reads of the renamed constant instead of deleting them, so the edit stays a pure rename. Every other Color2 caller needs the same treatment. InnerShadow and RenderNodeLayer are among them, and the rest probably need a project-wide search. A test should check that the brush still multiplies alpha by f and leaves the color untouched at f == 1. It should also check that equals and hashCode still depend only on the packed color.